Screens across the app fetch strings and colours through ResourceUtil.getString2 and ResourceUtil.getColor2. The "2" suffix says nothing about what makes these helpers different, and it is unclear to anyone reading or adding a screen which helper to use. In the search screen this covers the status bar colour, the input hint for each tab (keyword, internal and out), and the loading text. Every call site should use plainly named ResourceUtil string and colour helpers, with each screen looking and reading exactly as it does today.

In this search activity, `setupStatusBar` passes `ResourceUtil.getColor2(R.color.gray_DEDEDE, activityContext)` to `StatusBarHelper.setStatusBarColor`. The tab switch sets the search hint through `ResourceUtil.getString2` for each of its three cases, and `onLoadFinished` feeds `getString2(R.string.loading_text, ...)` into `BaseActivity.setLoadingText`. Every call has the same shape: a resource id, then the activity context. The same helpers are used the same way in the comment, gesture verify, audio play, add visitors and dest parent activities, and probably in other screens too.

The problem is naming, not behaviour. The suffixed names suggest a second variant that readers would need to tell apart from a first, and that adds friction at every call site. I want the helpers to be ResourceUtil.getString and ResourceUtil.getColor, taking the resource id first and the context second, as the current calls already do. I could keep the old names as thin forwarding wrappers. That leaves two spellings for one operation, which is the confusion I am removing. So I will rename across the board instead.

The main risk is overload collision. If ResourceUtil already has a getString or getColor with a different parameter list or different semantics, the call sites could quietly bind to it. That needs a look before I rename. The return types must also stay the same. String.format in the comment screen needs a String, and setTextColor and setStatusBarColor need an int colour. The tab switch also calls `getResources().getColor(...)` directly for the tab text colours. I am leaving those calls as they are and not folding them into this rename.

The helper itself and every caller in the project must change together, or the build breaks. A project-wide search for getString2 and getColor2 should come back empty afterwards. A test should pin down that each tab sets the expected hint string and toggles `currentOrAllLayout` between VISIBLE and GONE as it does now. It should also check that the status bar colour still resolves to gray_DEDEDE and that the loading text still comes from `loading_text`.